Building a list bottom sheet dialog a second time with the same content view crashes, because that view is still attached to the parent from the earlier dialog. Reusing a builder, or showing the dialog again, needs to work without a crash.

In buildDialog, the builder creates a new COUIBottomSheetDialog and passes contentView straight to setContentView. If buildDialog runs again with the same contentView, for example when the dialog is rebuilt after being dismissed, the view is still a child of the container the previous dialog put it in. Android refuses to add a view that already has a parent and throws an IllegalStateException. The fix is to detach the view before handing it over. I cast contentView's parent with a safe cast to ViewGroup and call removeView. The safe cast means a view with no parent is left alone, so the first build works as it does now. Inflating a fresh view each time would also avoid the crash, but callers probably keep references into contentView, so reusing and detaching it is the less disruptive choice.

The other setup calls stay as they are: the cancelable flag through b() and the height through a(). I only need the ViewGroup import. A test should call buildDialog twice with the same builder and contentView and check that the second call does not throw. It should also check that after the second call the view's parent belongs to the new dialog.